The settings screen misbehaves in several ways. Backing out of the language picker is treated as if a language was chosen, so the app reinitializes its language for nothing. The version label is a hard-coded string that no longer matches the installed build. A short phone number can crash the masking code. A failed version check shows nothing to the user. The screen should handle all four cases correctly.

In onActivityResult, SettingActivity treats every result except -10 from the language picker as a real choice. The cancel button returns -10, but the back button returns RESULT_CANCELED, and that slips through and triggers initLanguage and the login-state event. ChangeLangeActivity also never sets a result when a language is tapped, so even a real choice comes back as RESULT_CANCELED. Rather than adding another excluded code to the current "not -10" check, I'll have the picker call setResult(RESULT_OK) in both language handlers and accept only RESULT_OK here. That way any future exit path is ignored by default.

While I'm here: substring(0, 3) and substring(7, length) throw when the stored phone is shorter than the indexes need. Using take(3) and drop(7) clamps instead of throwing. The version text should come from packageManager's versionName rather than "1.2.2". faile() is empty, so I'll show a toast using R.string.requestFailed. The test should drive the picker for real and feed its actual resultCode and resultIntent back to SettingActivity. Cancel should start nothing, and choosing Chinese should set the language to "zh" and update tv_select_language.